Status reads on ESC/POS printers connected over USB still go through the Star-format status parser. The status bytes an ESC/POS printer returns are not in Star format, so the reported printer status can be wrong. USB status should be parsed for the port's actual emulation, as other ports already do.

Right now `readStatusFromPort` in `EscPosUsbPort` builds a `StarStatusParser`, hands it to `PortCommandRunner.run`, and returns that parser's status. This is an ESC/POS port, yet it always parses with the Star status format. `BufferedStatusPort` already uses `EmulationStatusParser(emulation)` for its status response, and it is moving its IFBD-HE05 check to that parser too. So the cleanest fix is to construct `EmulationStatusParser` with the port's `emulation` here as well, rather than write an ESC/POS-only parser. That way the status format follows the emulation in one place. I need to confirm that `emulation` is reachable in this class, probably as a constructor or base-class property, and update the import and the KDoc.

`EscPosBluetoothPort` has the same `readStatusFromPort` body, so it needs the same swap. I should also check whether `StarStatusParser` still has callers. A test should feed ESC/POS status bytes through the USB path and assert the resulting `StarPrinterStatus` fields. It should also check that parsing still finishes within the given timeout.